The goods details screen and its sibling consignment fragments no longer match the view and callback contracts they implement. The item list handed to the goods screen may be null or contain null entries, and failure callbacks now deliver a non-null exception. I want these screens to accept exactly what the contracts deliver, showing only real items and never crashing on a null list or a null element.

Right now `renderGoodsDetails` takes a `MutableList<ConsignmentItem>` and passes it through `setGoodsDetails` into `GoodsDetailsListAdapter`. That is stricter than what the view contract probably provides now, a nullable list whose elements may also be null. The overrides therefore stop matching. Even if they did match, a null element would fail once the adapter binds it. I could loosen the adapter and view holder to accept nullable items, or force-unwrap at the call site. I prefer to normalise once at the entry point with `orEmpty().filterNotNull()`. Everything downstream, including `setGoodsDetails` and the adapter, then works with a plain read-only `List<ConsignmentItem>`. Nothing there needs mutability, so I relax the adapter constructor to `List` as well.

The failure callbacks in the presenters for consignment details, POD and invoice now take a non-null `Exception`. Every `setErrorView` override, here and in the other consignment fragments, has to drop the `?` to match.

The other fragments need small follow-ups in the same pass. `ConsignmentDetailsFragment` has to use the activity's `consignment` property instead of the getter and setter, and the address accessor changes there too. `TripManagementConsignmentsFilterActivity` has to match the new nullability on `updateSelectedVehiclesString` and `getDropDownSelectionString`.

A test should cover three inputs to `renderGoodsDetails`: a null list, a list mixing null and real items, and an empty list. The null and empty cases should render no rows, and the mixed case should render only the non-null items. Another test should check that `setErrorView` still builds its message through `Utilities.getExceptionMessage`.